The handler for user-info update events still calls the old conversion-helper and DAO method names, which no longer match the naming the rest of the project now uses. It should call the current names, so incoming user-info updates are still stored and announced as before.

The handler returns early, with a log, when `userInfo` is empty. Otherwise it converts the info with `UserInfoUtil.toUserInfo(organizationId, userId, userInfo)` and stores it through `daoManager.get().updateUserInfo(...)`. If a non-null `User` comes back, it posts a `UserUpdatedEvent` with both the user and the converted info. The project is moving to clearer names. `UserInfoUtil` now exposes `createUserInfo` in place of `fromFullInfo`, and the DAO and `Observable` calls elsewhere get readable names. So this handler has to follow, or it falls out of line with the helpers it depends on.

I keep the structure as it is and change only the two call targets. The conversion moves to `createUserInfo`, and the persistence call moves to the manager's `createUser`. I still need to check that `createUser` behaves as an upsert for a user who already exists, since this path handles updates. The early return and the null-user guard stay as they are. `organizationId.intValue()` still throws on a null id. A test should check two things. A non-empty update should store the user and post an event that carries the converted info. An empty update should post nothing.